The adapter base class and the list adapters built on it contain needless temporaries and redundant conversions: locals that are used once, and calls that do nothing. These make the binding code noisier than it needs to be. I want them tidied up without changing what any list shows.

In BaseRecycleAdapter, onBindViewHolder copies the holder into a local BaseViewHolder only to pass it to bindViewHolder. setViewText does the same with a TextView local after its instanceof check. Both casts can be written inline. The instanceof guard has to stay, so a view that is not a TextView is still skipped quietly. The checked cast in onBindViewHolder behaves exactly as before. I could add a typed overload or pattern matching instead, but that widens the change for no gain.

The same clean-up applies in the other adapters. AssignAdapter calls time.toString() on a String that is already a String. AutoInvestRecordAdapter declares moneySStr apart from where it is assigned. AssignmentAdpter keeps single-use temporaries before its parseFloat calls. AccountFlowAdapter can use Color.RED, which is the same as "#ff0000". The parse behaviour is unchanged: a null or non-numeric amount still throws. Since nothing should behave differently, existing binding checks are enough. A quick test should confirm that setViewText ignores a non-TextView and sets the text on a TextView.